The Hilt base class for ReportProblemDialogFragment extends an unclearly named parent `k` and overrides a method called `h()`. Hilt's view-model factory probably never takes effect in the report-problem dialog. It should be a proper dialog fragment that supplies that factory, matching the other Hilt fragment bases.

Today Hilt_ReportProblemDialogFragment extends `k`, and its factory override is named `h()`. That override returns HiltViewModelFactory.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). Its javadoc also refers to "F or G" and to `k()`, which say nothing useful. The framework probably asks for getDefaultViewModelProviderFactory, not `h()`. If so, the Hilt factory is never used and injected view models in the dialog would fail. I will make the class extend DialogFragment and rename the override to getDefaultViewModelProviderFactory, keeping it final. This matches what Hilt_HelpVideosFragment and Hilt_TutorialFragment are getting in the same change. I will also fix the javadoc so it describes injection running once, whichever onAttach is called first, and getContext() returning the wrapper.

I am not switching this file from getFragmentFactory to the createInternal call the sibling classes use. Whether that difference matters still needs a look. Other files in the same change also need to be checked for leftover `h()` or `k` references. A test should open the dialog and obtain a Hilt-injected view model through the default factory. It should also confirm injection happens only once across both onAttach paths.